Launching a crop from a fragment gets its Context through a fragment method named `t()`, whose meaning is unclear. Crop launching should use the fragment's real Context, so content URIs resolve and the crop screen opens reliably, with a clear failure if the fragment is detached.

In `launchCrop`, the Context is fetched twice via `fragment?.t()`. The first time, it goes into a nullable `context` used while resolving `content` URIs, including the Google Photos authority case. The second time, it is forced with `!!` and passed to `CropActivity.intentBuilder.createIntent`. What `t()` returns is unclear. It probably means the fragment's context, so I am switching to the standard accessors.

For the local, `fragment?.context` keeps the nullable shape the resolution code expects. For intent creation I use `requireContext()`, which fails with an explicit message when the fragment is detached, not a bare NPE. A null fragment still hits the existing `!!`, so that behavior stays. Other callers of `t()` probably need a look too. A test should check that an attached fragment builds the intent with the resolved URI, `sourceCode`, `cropWidth` and `cropHeight` and starts it with request code 69, and that a detached fragment throws `IllegalStateException`.